UserMedalObserver, which feeds medal results into RoomGiftDialog, implements the in-house SourceObserver interface from app.livedata. The rest of the project is moving to the standard AndroidX lifecycle types, so this observer should be usable as a plain Observer with the stock LiveData APIs.

Right now UserMedalObserver implements app.livedata.SourceObserver over ApiResponse<UserMedalResponse> and overrides onChanged, branching on the response type to update RoomGiftDialog and notify the optional ResultCallback. The same app.livedata layer shows up elsewhere with odd names like na/V and ma, and sibling observers such as EmotionListObserver, EmotionSendObserver, CoverListObserver and AvatarLoadCallback are all moving to androidx.lifecycle.Observer. Keeping this one on SourceObserver would leave it as a straggler that can't be handed straight to observe().

Since this file already overrides onChanged, I only need to swap the import and the supertype. The @JvmSuppressWildcards on the type argument stays, so the Java-facing signature keeps matching Observer's onChanged. The callers that register this observer, and whatever LiveData they use, still need a look to make sure they pass an AndroidX LiveData. A test should check that success, failure and error responses passed through onChanged still reach the dialog and callback as they do today.